The main screen's four tabs (home, hot, popularity, categories) are tracked by bare numbers in several places: the indicator width is the screen width divided by 4, the page-change handler switches on 0 to 3, and the tab click handler jumps to pages 0 to 3. These must all agree with the order in which the pages are added to the list, and nothing ties them together. I want each tab position and the tab count named once, so reordering or adding a tab cannot quietly break selection, analytics events or the indicator. Behaviour should stay the same.

Today MainFragment hard-codes the tab layout in three separate spots. The indicator's layout width is the screen width divided by a literal 4. The page-change callback switches on positions 0, 1, 2 and 3 to check the matching radio tab and fire a TalkingData event. onClick maps each tab view id to setCurrentItem with the same literals. A comment already warns that these indexes must match the order initView uses to fill mList, which shows the coupling is known but only documented, not enforced. If someone inserts a page, one of these spots can be missed and a swipe would check the wrong tab or log the wrong statistic.

I'll use named int constants for the four positions and one for the count, and read them through the Constants interface the class already implements. Those names must resolve to compile-time static final values, because they become switch case labels. I still need to check that each constant exists with the right value: home 0, hot 1, popularity 2, categories 3, count 4. An obvious alternative for the width is mList.size(), which the comment hints at. But the switch labels cannot use a runtime size, and one named source for both the positions and the count keeps the knowledge together. The integer division and the events per tab stay as they are.

The order in which initView adds fragments to mList still decides which page sits at which index, so that code probably needs a look to confirm it matches these constants. A test should pin down that selecting each position checks the right tab and logs its event. It should also check that clicking each tab moves the pager to the matching page, and that the indicator width equals the screen width divided by the tab count.